The code that reads student profiles casts every value it pulls from the parsed XML container to String, even though the container already hands back a map of strings. These casts do nothing, set off redundant-cast warnings, and make readers wonder whether the values might be something other than strings. The same noise shows up in other screens that read containers or parse dates. I want these reads to go straight into the Student_Information fields with no casts. The profile data the screen shows and its handling of missing keys must stay exactly as they are.

Today the loop in StudentProfile_Activity goes over evalContainer.getNumObjects() entries. For each one it builds a Student_Information and fills it by calling getObjectItemForGivenObjectIndex(i).get(key) with keys such as "admissiondate", "firstname", "Sex", "mothername" and "secondarymobile". Each result is wrapped in a (String) cast. The accessor is declared to return LinkedHashMap<String,String>, so get already yields a String, and every one of those nineteen casts is a no-op. The compiler or lint flags them, and they suggest the map is looser than it is.

The cause sits partly in the container. getObjectItemForGivenObjectIndex currently casts ObjectsArray.get(m_index) to LinkedHashMap<String,String> on its way out. That kind of defensive casting probably got copied into every caller. I am removing that cast as well. That only compiles if ObjectsArray's element type is already LinkedHashMap<String,String>, so I still need to check its declaration before I rely on it. Once the accessor is cleanly typed, callers have no reason to cast. The same cleanup belongs in ViewCommentStdList_Activity, which casts CommentInfo fields, and in the log call that casts m_updateTableNameList.get(i). The date-handling screens (DeleteComment_Activity, ViewAlert_Activity, DeleteDairy_Activity) do the same thing with (Date) casts on df.parse results and on cal.getTime(), and with toString() calls on values that are probably already Strings. I will strip those while I am there, keeping the surrounding comparison logic untouched.

The code invites a bigger refactor. getObjectItemForGivenObjectIndex(i) is called again for every field, and it would be tidier to fetch the map once into a local and read from that. I am holding back on purpose. The goal here is a purely mechanical removal of redundant casts, with output that is provably the same, so it is easy to review across several files at once. Hoisting the map is a reasonable follow-up but a different kind of change. I am also not wrapping values in String.valueOf or similar, because that would turn a missing key into the text "null" and change what the profile screen shows.

Edge cases are mostly about null. When the XML lacks a key, such as a student with no "middlename" or "disability", get returns null. Casting null to String was allowed and produced null, and a plain assignment produces the same null, so the fields end up exactly as before. The casts could never have thrown a ClassCastException either, since the map's value type is String, so no error path disappears. If any Student_Information field is declared as something other than String, the assignment still compiles as long as String is assignable to it, but I will look at the class to be sure.

Beyond the files already listed, other places in the project probably cast container values or parse results the same way. A search for "(String) evalContainer" and "(Date) df.parse" is worth doing so the warnings go away everywhere rather than piecemeal. Nothing outside the casts needs to change: the keys, field names, loop bounds and the add into mStudentInformation all stay the same.

A test should build an XmlObjectContainer holding one or two student entries and run the population step. It should then assert that each Student_Information field equals the string under its key, including that "mothername" lands in motherName and "secondarymobile" in secondaryNo. A second case should omit a couple of keys and confirm those fields come back null, not "null" or empty, which pins down that behavior is unchanged.